The dialog classes, C00303AddUser among them, close themselves by passing bare numbers 0, 1, 2 and 3 to finish(), so the owner's close reason has to be learned from scattered comments. The reasons should be named once and used by name in every dialog, so they stay readable and consistent.

Today C00303AddUser calls finish(3) when the client dismisses the dialog, finish(1) when the save click carries no values, finish(2) from the cancel click, and finish(0) when the add-user answer comes back with CResultCode.SUCCESS. A failed answer does not finish; it loads the 00303 alert and keeps the dialog open. The sibling dialogs (C00401ChooseNode, C00306AddRole, C00313RemoveRoles, C00305AddRight, C00309ChangePassword and others) repeat the same four numbers, and some carry comments explaining what each one means. That is the real problem: the meaning lives only in comments and memory. I want named constants on CWebDialogApi rather than per-class constants, since every dialog and its owner must agree on one set of values.

The mapping is REASON_SUCCESS for 0, REASON_ERROR for 1, REASON_CANCELED_BY_USER for 2 and REASON_CANCELED_BY_OWNER for 3. The values must stay numerically identical so owners that still compare against raw integers keep working. Owner-side checks probably deserve a look so they use the same names. A test should pin each constant to its current number and check that a dismiss, cancel, empty save and successful answer each report the matching reason.